Role identifiers whose expiry date is exactly equal to the supplied timestamp are lost: they come back from neither the active nor the inactive lookup for a contract role. An identifier that expires at that instant should count as inactive, so that every identifier with an expiry date lands in exactly one of the two result sets. Callers building full or historical views currently miss these records.

The inactive query, getEObjCONTRACT_PARTY_ROLE_IDENTIFIERS_BY_CONTRACT_ROLE_ID_INACTIVE, selects rows where CONTRACT_ROLE_ID matches and EXPIRY_DT is strictly less than the given time. Its Javadoc states plainly that an expiry equal to the given time falls in neither this query nor the active one. So the active query's condition presumably excludes the equal case too, and the boundary instant sits in a gap. I want "expires at T" to mean "no longer active at T", which puts the equal case on the inactive side. The smallest fix is to change the comparison to less-than-or-equal here and leave the active query alone. Loosening the active side instead would describe a record as live at the moment it expires, which reads wrong. I still need to check the exact SQL of the active query, since the partition only holds if it excludes equality, as the current comment claims.

Null EXPIRY_DT still never matches the inactive query, because a comparison with null is not true in SQL. I keep that line in the comment. The Javadoc changes to say that the equal case now matches this query and not the active one. Other files may mirror this SQL, for example generated or parallel inquiry interfaces for other entities, and they probably need the same look. A test should insert identifiers with expiry one tick before, exactly at, and after the query time, plus one with null expiry. It should then assert that the exact-match row appears only in the inactive results and that nothing is counted twice.